The word processor view no longer compiles. It still asks the active page for its selected frame and tells the page to invalidate its shapes, but the page class now uses more general names for these operations. The view needs to use the page's current methods so the project builds again. Frame selection, the insert menu, selection display, the info popover and the arrow-head style updates should all keep working as before.

In this view, several places call into the CoreTextPageView returned by scrollView.getActivePage(). The insert-menu setup and showSelection() call getSelectedFrame() on the page when it is not null. The info popover code calls getSelectedFrame() on the active page without a null check. The arrow-head style handler calls invalidateShapes() after it applies start or end styles. The page class now seems to expose these under general names, getSelectedView() and invalidateChildren(), probably because what it holds is a set of child overlay views, not only frames or shapes. The old calls here no longer resolve.

The fix is a rename at each call site. The null checks and the logic around each call stay the same. getSelectedView() still hands back something assignable to BaseOfficeDocumentFrameView, so the instanceof ItemOverlayView and isTextBox checks still apply. I could add a private helper in this view that wraps the page lookup, but that only hides the rename and adds indirection, so I call the page methods directly. The popover path still has no null check on getActivePage(). That matches how it behaves today, and this rename is not the place to change it.

I still need to confirm that getSelectedView() returns a BaseOfficeDocumentFrameView or a subtype, and not a plain View. I also need to confirm that invalidateChildren() redraws the same shape overlays that invalidateShapes() did. Arrow-head changes must still appear right away. Any other callers of the old names should be found with a search. A test should select a text box, an image and nothing at all, and then check that the insert menu flags, caret versus frame highlight, and popover contents match the behavior before the change.